Three list fragments (the thread-classify one, DiscoverFragment and IndexFragment) share the same paging logic. Each has a boolean that guards against a second page request while one is in flight, and that boolean is called `flag`. The name says nothing about what it means. Readers have to track down the Javadoc or every place it is written before they understand the scroll listener, `getData` and `pageDone`. The field should carry a name that says "a page request is in progress", the same name in all three fragments. Behaviour should not change.

In this fragment `flag` has a clear job. The Javadoc says it is "True while a page request is pending". `getData` checks it to decide between deferring with `reload` and starting a fresh load with `pageIndex = 0`. The idle-scroll branch checks it before calling `regonPresenter.getTownCode`, and it is cleared both in `pageDone` and where a page's rows are appended. The logic is fine. The name is the problem: a reader meeting `if (flag)` in `getData` cannot tell it apart from `reload` without scrolling to the declaration.

I'm renaming it to `loading`, which reads naturally in every use (`if (loading)`, `if (!loading)`, `loading = false`). I considered a longer name such as `pageRequestInFlight`, but the existing Javadoc already explains the detail, and a short name keeps the long scroll-listener condition readable. I'm not changing when the field is set or cleared. Redesigning the guard, for example folding `reload` and this field into one state value, would be a behavioural change and belongs elsewhere.

The field is private, so the rename stays inside each class. I still need to catch every read and write: the check and set in `getData`, the idle-scroll check and set, the reset after rows are added, and `pageDone`. DiscoverFragment and IndexFragment carry identical copies and get the same rename so the three stay consistent. IndexFragment's comment that says "The flag blocks repeat requests" needs rewording to match. Since nothing changes at runtime, a compile plus the existing behaviour is enough. Any paging test should still show that a reload during an in-flight page is deferred and that scrolling to the footer loads only one page at a time.